The hot-weibo and recommend screens use boolean flags named `loadingMore` and `needsRefresh` to mean "the last fetch failed." The names mislead anyone reading the fetch tasks. Behaviour should stay exactly the same, but the flag's name should say what it actually means.

In HotWeiBoLoadMoreTask, `activity.loadingMore` is set to true when URL encoding fails, when the body is empty, when `parseMessageList` returns null, or when any exception is thrown. It is reset to false only after a successful parse. The task then branches on it to decide between the error or end-of-feed path and the success path. So it is a failure flag, not a "loading more" state. The reload and refresh tasks already explain this in comments. TabRecommendActivity's `needsRefresh` plays the same role in its two tasks. I'm renaming both to `hasError` and not adding a separate flag. A second flag would duplicate state that every branch already keeps in sync.

The field declarations in HotWeiBoActivity and TabRecommendActivity change too, along with every read and write in the load-more, reload and refresh tasks. The comments that explain the old name also change. The `{"count":"0"}` handling and the message codes (513 for load-more end of feed, 512 on refresh) stay untouched. Other references to the old names probably exist, for example in the handlers, and still need a look. Existing tests should pass unchanged. One test worth pinning down is that an empty body sets `hasError`, and that `{"count":"0"}` still yields message 513 from load-more.